The screen mirroring viewer fragment identifies itself to the view model and to MainActivity's refreshUI with a bare literal 4, and it does so in several places. Other fragments do the same with their own numbers, such as 8 for settings and 20, 21, 5 and 25 for various detail screens. Nothing ties these numbers to the screens they mean, so a reader can't tell what 4 is, and a typo or a renumbering would quietly send refreshUI or setFragmentId to the wrong screen. The wanted outcome is that every fragment id is referred to by a readable name defined in one shared place, with no change in behaviour.

In this fragment the integer 4 does double duty. It is passed to mMirroringViewModel.setFragmentId whenever the capture model is not already a MediaPjScreenCap, and to MainActivity.refreshUI in onResume, after startMirroring in both start paths, and inside the background thread that calls stopMirroring. That makes three setFragmentId calls and four refreshUI calls, all with the same bare number. The settings fragment has the same habit with 8, 20, 21, 5 and 25.

The real problem is not any single wrong value. The ids form an unwritten numbering scheme that each fragment restates on its own. If the fragment this screen reports itself as and the one refreshUI expects ever drift apart, nothing catches it. I want one named constant per screen, held where the routing code already lives.

PresenterManager looks like the right home. It owns showDetailFragment, which takes these ids, and the settings fragment already holds a reference to it. So I'll define the ids as static constants there and import PresenterManager here. This fragment then uses PresenterManager.FRAGMENT_SCREEN_MIRRORING for all seven call sites. I could add a private constant inside this fragment instead, but that only moves the duplication around: MainActivity and the other fragments would still carry their own copies. An enum would be tidier, but it would change the signatures of refreshUI, setFragmentId and showDetailFragment, and probably other callers too. That is more than this cleanup needs. Plain int constants keep every signature and every value exactly as they are.

The constant must equal 4. Otherwise refreshUI and whatever reads the view model's fragment id will behave differently. I also need to check that the settings constants keep their old values: 8 for settings, 20 for the device-list tag, 21 for mirroring settings, 5 for function and 25 for EULA. The device list is shown with String.valueOf of its id as the fragment tag, so any lookup by that tag elsewhere still depends on the number. That code probably deserves a look for other literal ids, and MainActivity's own switch over ids probably should move to the same constants. Nothing about control flow changes. The instanceof check still replaces a null capture model, and the refreshUI call still runs off the UI thread in the stop path, just as before.

This is a behaviour-preserving refactor, so the most useful test pins down the constant values themselves, for example that FRAGMENT_SCREEN_MIRRORING is 4 and FRAGMENT_VITALI_SETTINGS is 8. A later renumbering would then fail loudly. A smoke test that starts and stops mirroring and checks that refreshUI receives the mirroring id would confirm the wiring still holds.